The overnight-reservation panel source in app.obrivel depends on in-house wrapper packages (concurrency.Observable2, functions.Function, inject.Injectable, map.panel.ObriVel) whose operators have opaque names like A1, L, C and H0. That makes the stream logic hard to read, review and maintain. The panel stream should instead be built directly on the standard RxJava 3 and javax.inject types with their usual operator names. Its lazy, deduplicated, latest-reservation behaviour must stay exactly as it is today.

Right now ObriVelSource builds panelStream through Observable2.C, which the doc comment calls lazy creation, so the repository is only observed once someone subscribes. createPanelStream takes reservationRepository.observableGet(), runs each reserved-vehicle emission through A1 with VehicleLoyaltyMapper, then applies L. The mapper calls H0 with ObriVelMapper on the loyalty-tier stream. From that behaviour, and from the comment that each emission maps to a new loyalty-status stream, I read C as defer, A1 as switchMap, L as distinctUntilChanged and H0 as map. I'm switching the imports to the RxJava 3 Observable, ObservableSource and Function, javax.inject.Singleton, and OvernightReservationWrapper. I keep the existing local names through import aliases so the rest of the file and its callers don't need a sweeping rename. The sibling file in app.map.state and the factory in app.obrivel get the same aliasing, Factory2 becoming dagger.internal.Factory and Provider3 becoming javax.inject.Provider, so all the types line up.

The main risk is choosing the wrong operator. flatMap in place of switchMap would keep loyalty streams for stale vehicles alive, and dropping distinctUntilChanged would re-emit identical panel states. The doc comment still says "Observable2.C"; I should reword it. A test should pin down three things. Subscription to the repository happens only when panelStream is subscribed. A new reserved-vehicle emission cancels the previous loyalty subscription. Consecutive equal Optional<ObriVel> values are emitted only once, which depends on equality on the wrapper type and still needs a look.